Resizing the game window while the Command Wand editor or the Rename Command Wand screen is open throws away what the player has typed. The editor goes back to the commands saved on the wand, and the rename box goes back to the wand's current name. A player who changes window size or fullscreen mode partway through an edit loses that work without any warning. Text typed but not yet confirmed should survive a resize on both screens, so that pressing Done afterwards saves what the player actually entered.

When the window is resized, the screen's init runs again. In CommandWandScreen, init clears commandList and rebuilds it from the wand stack's tag every time, so any edits held on screen and not yet written to the stack are lost. RenameWandScreen is similar. It creates a fresh EditBox and prefills it from the stack's hover name, so anything typed into the old box disappears. The stack only changes when the edit is confirmed with Done or Enter, so the stack is the wrong source for anything after the first init.

For the editor, I can tell a first open from a re-run because the slot boxes already exist on a re-run (slots[0] is not null). In that case I call savePageData so the boxes about to be replaced write their page into commandList. Then I skip reading the tag, and I clear commandList only in the branch that actually loads from the tag. For the rename screen, I read the text from the existing nameField before replacing it and use it as the prefill, falling back to the stack name only when no field exists yet. I prefer this to blocking the resize or keeping a separate copy of the edits. It reuses the existing save path and keeps the stack untouched until the edit is confirmed. The 50-character limit is applied to the new box before the text is set, so it still holds. The current page index probably survives, since init doesn't reset it, but that needs a look.

The tests should pin this down by inserting a resize at the risky moments. In the editor test, a resize right after typing on page 2, followed by paging back, must still show both pages' entries. In the use test, a resize after toggling Output and Feedback must still save both flags. In the rename test, a resize before confirming with Enter must keep "Zip". The expected output stays the same, which shows the resize is invisible to the player.